Leaving the old pension account screen while its card records are still loading crashes the app. Late replies arrive after the screen is torn down and touch a view binding that no longer exists. Backing out mid-load should simply close the screen without a crash.

In MyOldPensionAccountActivity, destoryData only nulls myOtherPresenter. The callbacks of userPresenter, cardRecordPresenter and myOtherPresenter all write to binding. By the time destoryData runs, binding is probably already null. So any request still in flight, such as the card records request, delivers its answer to a dead screen. Guarding each callback with null checks would spread the fix across many handlers and could still miss one. Instead, I'll cancel all three presenters' pending requests in destoryData before anything is released. That way no callback fires at all. Cancelling has to come before myOtherPresenter is nulled, or that call would itself fail.

For the test, MyMoneyTest gets a case that uses the leaveBeforeAnswers helper from Screens. It opens MyOldPensionAccountActivity with no extras, leaves before the responses come back, and requires that nothing crashes. I pass 1 as its last argument. I believe that holds back the response, but I should check what the helper does with it.